The app reaches its application singleton and helper state through several different spellings, such as RWAppHelper.get(), RWApp.context, RWApp.instance and RWApp.getInstance(). In-app intents are built through a helper whose name says little about what it returns. This inconsistency makes call sites hard to read and to change. The offline sync service, like the rest of the app, should use one agreed way to reach the app and to build explicit local intents, with no change in behaviour.

In the offline sync service, the same job is done three ways. startIfNeeded checks RWAppHelper.get().isOffline before starting the service. The tap intent on the progress notification and the completion notification both come from AppUtils.getLocalIntent, and the completion path gets its context from RWApp.context. Other places, such as the logged-out screen, the uploader, the web view fragment and the interval announcer, are moving to the same pair of accessors at once. So I am switching this file to RWAppHelper.instance, RWApp.getApp() and AppUtils.newActivityIntent rather than adding yet another local alias. I am also not wrapping the old names, which would keep the spread alive.

Behaviour must stay the same. startIfNeeded still starts nothing while offline. The notifications still carry the "offline" TAB_KEY extra, ACTION_VIEW and the rwgps home#offline URI, and the pending intents keep their request codes and flags. One thing I want to check is that newActivityIntent builds the same explicit component intent as getLocalIntent did, with no activity-only flags added. Here it is handed to startService for OfflineSyncService, and elsewhere it is used for a broadcast receiver, so the name is broader than "activity". Any remaining callers of the old accessors probably need the same treatment. A test should cover two things: that startIfNeeded starts nothing when RWAppHelper reports offline and otherwise starts an intent targeting OfflineSyncService, and that the completion notification's intent resolves to the home class with the offline tab extra and data URI.